SelnoZaChecker's sendSelnoZa no longer matches the station API. The SelnoZa model now takes its value as `configuration` and not `direction`, and the phase service's calls now return Kotlin flows where they used to return awaitable results. Sending a direction should work again and still report success or failure as an Outcome.

Today sendSelnoZa builds `SelnoZa(direction = direction)`, passes it to `phaseService.setSelnoZa`, and calls `.await()` on the result. Both steps assume the old API. The model's field is now `configuration`, and InstallConfigApi calls return flows, which is the same move SelnoZaFetcher2 is making when it swaps `.await()` for `.first()`. I keep the public parameter name `direction` so callers stay the same. Only the named argument changes, to `configuration = direction`. To get the result I collect with `.first()`, imported from kotlinx.coroutines.flow. That takes the first emitted Boolean and stops collecting, which suits a single set call.

One edge case is a flow that completes without emitting. In that case `first()` throws NoSuchElementException. Since that is an Exception, the existing catch block already handles it, the same way it handles errors from `.await()`.

A test should stub `setSelnoZa` to emit true and check that the result is Outcome.Success(true). It should also check that an empty or failing flow goes down the catch path and does not crash.